The gender-aware carousel adapter no longer lines up with the other relationship state handlers. They now take a nullable state in onStateChanged, import RelationshipViewModel from the relationship package, and dispatch with `state.go(...)`. The adapter has to follow suit so it builds again. Its three gender-aware cases should still reach the expiring scenes, and every other state should fall through to the normal carousel handling.

Right now GenderAwareCarouselAdapter overrides onStateChanged with a non-null CtaViewState. It calls go(state, scene) and imports RelationshipViewModel and ExpiringCardState from viewstate. CarouselStateHandler is moving to a nullable parameter, and it and its sibling handlers are moving to the relationship.RelationshipViewModel import and the receiver-style state.go(scene). Once that happens, this override probably no longer matches and the old calls fail.

I'll keep the when structure and just bring the adapter in line with the base. I'll make the parameter nullable. A null state matches none of the is-branches, so it reaches else and super.onStateChanged, which now accepts null. The third gender-aware branch checks InvitationSentState2, the type the sibling handlers use for the simple invitation-sent case, instead of ExpiringCardState. That state then goes to ExpiringCardScene rather than to the base carousel path. Branch order matters here: if InvitationSentState2 ever extended InvitationSentState, the later branch would never run. That needs a look.

A test should check four things. CurrentMemberState, InvitationSentState and InvitationSentState2 each reach their expiring scene, with isMale() passed for both genders. Other states are handed to the superclass. A null state is handed to the superclass too.